The fragment base class wraps itself in a redundant cast to ViewModelStoreOwner before building its ViewModelProvider, and needs an import only for that cast. This clutters the setup code and draws lint warnings. The cast and the unused import should go, with behaviour unchanged.

In BaseVBFragment, after act is assigned from the hosting AppCompatActivity, mViewModel is obtained from ViewModelProvider(this as ViewModelStoreOwner) and getTViewModelClass(). The fragment extends LazyFragment, which is probably an androidx Fragment underneath. An androidx Fragment already implements ViewModelStoreOwner, so the cast does nothing at runtime and the compiler flags it as useless. The import of androidx.lifecycle.ViewModelStoreOwner exists only for that cast.

I'll pass this straight to ViewModelProvider and drop the import. I'm choosing not to switch to activity-scoped or delegate-based ViewModel creation. That would change which store owns the ViewModel, and this is meant to be a cleanup only. If LazyFragment weren't a ViewModelStoreOwner, the plain call wouldn't compile, so the build itself confirms this. The ViewModel stays scoped to the fragment, and the order of act, observerNetState and afterCreated is unchanged. An existing fragment test only needs to confirm mViewModel is still a fragment-scoped instance of the expected class.